In TodayFragment, the search-type list and the category grid set their item selectors with a bare literal 0 as the color. That hides the intent. The selectors should say plainly that they are transparent, so a reader can see at once that no press or selection highlight is wanted. Behavior should not change.

Both today_search_type and the viewpager grid are given a selector built from a ColorDrawable with the raw int 0. That int is ARGB zero, which is fully transparent, so the default highlight is already suppressed. The problem is only that a reader has to know the color encoding to tell it is deliberate. Color.TRANSPARENT is the same value with a name, so I swap it in at both call sites and leave nothing else changed. I could have made one shared transparent drawable, but two short calls do not justify a new field. A drawable shared between two views would also be a poor fit anyway.

The file needs an import for android.graphics.Color, which is probably not there yet. Since the value is identical, there is no runtime edge case. The only thing worth checking is that tapping items in both views still shows no highlight.